On the team detail screen, tapping any button before the team details have finished loading can crash the app, because the click handlers assume the data is already there. Only the back button should respond until the details arrive, and the others should simply do nothing. Also, when the team details load more than once, the map keeps piling up markers at the team location instead of showing a single one. The map should always show exactly one marker for the current team point.

The field teamDetail stays null until the group_detail request comes back with status 1, and its own comment says the click handlers assume that has already happened. onViewClicked sends each button id, such as buttonFunction going to openEditTeam, into code that reads teamDetail, so an early tap probably throws a NullPointerException. The simplest fix is one guard at the top of onViewClicked: if teamDetail is null and the view is not btn_back, return. Back must keep working so the user can leave a screen whose request never succeeds. Disabling each view separately and enabling them again after loading would spread the same rule across many places, so the single early return is less error-prone. I also need to update the field's comment to say that every button except back does nothing until the data arrives.

In the code that fills the map, each load calls aMap.addMarker and throws away the result. A second load, after a refresh or an edit, adds a second marker at the same or a changed point. I will keep the returned Marker in a teamMarker field and remove the old one before adding the new one, after setting the camera as before at zoom 13. The null check covers the first load. Calling aMap.clear() would also work, but it could remove other overlays, so removing only the one marker is narrower.

Tests should check that tapping a non-back button before the response arrives does nothing and does not crash, that back still finishes the activity, and that two loads leave exactly one marker on the map.